The trim tests in AudioTrimTest each build and open the trim sheet for a device track by hand. They set the file URI, title and time arguments, show the dialog, and wait for it to finish loading. The same block of code is copied in two tests. If the way MyMusicAudioFragment opens the trimmer changes, every copy has to be found and edited the same way, and more trim tests would copy it again. I want that setup written once and shared, with each test's steps and assertions staying exactly as they are.

At the moment, two tests in this class each create an AudioTrimDialogFragment themselves. Each puts FILE_URI (the source path), FILE_TITLE and FILE_TIME into a Bundle, calls show on the activity's support fragment manager, and then waits up to 20000 ms. The wait ends when the dialog exists, its layMainContent view is present, and its progressBar is no longer VISIBLE. The first test then works the time sheet through AdjustmentEndStart. The second presses btnAddmusic and checks the result intent. The setup before those steps is the same in both, and only one copy has the comment saying it mirrors MyMusicAudioFragment.

I plan to move that shared part into a private static helper, openTrim(activity, src). It builds the fragment, shows it, waits for loading to end, and returns the fragment so each test keeps driving it. That comment becomes the helper's Javadoc, so the explanation sits in one place. I considered setting this up in a JUnit @Before method, but it doesn't fit. The two tests start the activity with different intents: the first adds PARAM_OUTPUT_FILE_NAME and PARAM_EXPORT_TYPE, and the second only sets PARAM_OUTPUT_DIR_PATH. The src file may also be prepared per test. A helper that takes the activity and the file lets each test keep control of those.

The lambda passed to Wait.until captures the trim variable, so inside the helper it has to stay effectively final, as it already is. The helper must also return only after the wait ends. That way trim.getDialog() is non-null and the views are loaded when each test clicks. The 20000 ms timeout and the exact wait condition stay the same, so timing doesn't change. The second test's body after the helper call keeps its btnAddmusic click. It also keeps the ShadowActivity wait for a result intent and the checks that TRIM_FILE_PATH ends in ".mp3", differs from the source path, and leaves the source length unchanged.

No production code changes, and as far as I can tell nothing outside these tests depends on the inlined setup. The imports for Bundle, ShadowActivity and the assertions are all still used, so none should become unused. I should check that the argument values the helper sets, the "song" title and "00:00:03" time, are the ones both tests used before. If the second test used different strings, merging them would quietly change what it exercises.

This is a refactor, so the test to rely on is the existing pair still passing. The first test should still open on the whole track, reject a start after the end, and accept 00:01 to 00:02. The second should still return a new mp3 without changing the source file. Any later trim test should open the sheet through openTrim rather than writing its own copy.